The access point list items still work with the old domain types. They take access points as raw location records, the favorite-toggle argument as a raw zone record, and per-item state as the old access point UI state. Around them, the screen layer is moving to UI-facing models: the filtered location data now carries a location UI model. The item content lambda for both list rows and cards should work with the new access point and zone UI models and the BLE connection result, so it agrees with the data it receives and no longer depends on the old location domain classes.

At present ItemContentLambda has two branches, one for rows and one for cards. Each fetches the item at an index from accessPoints and casts it to the old AccessPoint type. It reads item.id, checks favorites for that id, and looks the id up in LocationFilteredData.accessPointUIStates, casting the result to AccessPointUiState. It also reads an Integer from the uiStates map. It holds a Zone as onFavoriteToggle and passes that as the third argument to AccessPointActionLambda. If either map has no entry for the id, the lookup gives null, and that null goes on unchanged.

The types no longer match. LocationFilteredData now holds a LocationUiModel, so the lists and maps handed to this lambda are probably built from UI models. The cast to AccessPoint and the stored Zone still tie this file to the locations package. Because the lists and maps are raw types, nothing fails at compile time. The mismatch would show up only as a ClassCastException when the list renders. So I change the item casts to AccessPointUiModel, the per-id state cast to ConnectionResult, and the field and constructor parameter to ZoneUiModel. The imports change to match.

I could widen these to Object and let the callees cast, since the collections are raw anyway. But the callees use the item's type, so a typed cast here keeps the contract visible and makes a mismatch fail at this point. I leave the control flow alone: the skip check on flags & 0x93, the replace-group keys, the id lookups and the call arguments stay as they are. Missing ids still yield null for both lookups.

Other code has to agree with this. AccessPointActionLambda takes the item and the zone as arguments, so its parameter types probably need the same update. AccessPointRows and AccessPointCards.accessPointCard receive the item and a ConnectionResult, so their signatures need a look too. Whatever fills LocationFilteredData.accessPointUIStates must now put ConnectionResult values in it. Every caller that builds ItemContentLambda must pass a ZoneUiModel. The favorites list is still compared against string ids, so it needs no change.

A test should render both overloads with a list of AccessPointUiModel items and a map of ConnectionResult values. It should confirm that no cast fails, that the right item, favorite flag and state reach the row or card, and that an id missing from either map passes null through without throwing.